Debug logging calls to DialogHelper in the input-source handling use inconsistent helper names, and some names across the input code are unclear single letters. Callers should use one consistent set of descriptive logging helper names, so the logging code is easier to read and maintain.

Today handleEvent in InputSourceManager logs the detected input device through DialogHelper.logDebugStringInt. It logs the device and operation type through DialogHelper.logDebugMixed. Between the two logs it compares the device against mCurrentInputSource, and after the second log it calls sendInputDevice. The DialogHelper logging helpers are being renamed so their names describe what they log and read consistently. For example, logDebugStringInt becomes logDebugStringGroup, logDebugMixed becomes logDebugMixedString, and opaque names like t, o, r and u get descriptive names. So every caller has to follow the new names or the build breaks.

In this file I only swap the two call sites to logDebugStringGroup and logDebugMixedString. The arguments stay the same: the prefix strings, the int values and TAG. The control flow stays the same, so the early return, the updating of mCurrentInputSource and sendInputDevice are untouched. The other callers, such as MappingInputTypeModel, GameCursorModel, HmInputDeviceManager and Json2BeanUtil, move to the new names at the same time. Any leftover caller of an old name should fail to compile, so a clean build is the main check. A quick test can also confirm the log text still matches what it was.